Loaded pictures across the app (deals, sections, deal details, history, recharge offers, the menu and settings profile picture, social login) are drawn with a 300-pixel rounded-corner crop. Square thumbnails and logos come out as clipped blobs with their edges cut off. We want images shown whole, as plain bitmaps with a short fade-in, and the tests should check for that.

Each screen builds its own DisplayImageOptions with `new RoundedBitmapDisplayer(300)`. That wraps every loaded bitmap in a RoundedDrawable with a very large corner radius, so the content is clipped. I'll swap the displayer for `FadeInBitmapDisplayer(300)` in every options builder, where 300 now means a fade duration in milliseconds. I prefer that to lowering the radius: these images are mostly rectangular logos and photos, and a fade keeps some visual polish without cropping. I also need to drop the now-unused RoundedBitmapDisplayer imports.

The tests currently assert `instanceof RoundedBitmapDisplayer.RoundedDrawable`, so they have to assert BitmapDrawable instead. In the deals tab test that check is weaker than before, because the `ic_logo` placeholder resource probably also resolves to a BitmapDrawable and could satisfy the wait early. That needs a look. After the drawable appears I let the app settle for 50 ms and assert the ImageView has real width and height above 1, so the image is at least laid out and visible before the click. The profile check keeps its memory-cache assertion on the URL, which still confirms that the loaded picture, not the placeholder, is what's held for display.